Opening a free live room now places it inside a swipeable room container, one page per room, so the room is no longer directly in the activity's fragments. The audience-room sheet tests can no longer find the room and fail. They need to find it again.

Right now roomFragment() in the sheets test collects every fragment in each LiveRoomActivity's supportFragmentManager and picks the first LiveRoomAudienceFragment. Once the ROOM_AUDIENCE screen factory returns LiveRoomAudienceContainerFragment, the activity holds only the container. The room fragments are its pages, made by the container's adapter, so they sit in the container's childFragmentManager. The lookup therefore returns null, and every sheet test that needs the room breaks.

The smallest fix is to go down one level: take the activity's fragments, then each one's child fragments, then filter for LiveRoomAudienceFragment. I'm not reaching for the container type or the adapter's fragmentAt. The test only cares about the room, and firstOrNull is enough for a single room opened in the container. With several pages it picks the first one it meets, not necessarily the page on screen. I'll make the same change in LiveAudienceRoomTest so both helpers agree. The existing sheet tests should pass again unchanged, which shows the room is found through the container.